The countdown tile chooses how to round its cell corners by comparing the widget's round mode against the bare numbers 1 and 2. A reader cannot tell what those values mean without finding where the mode is defined. The check should instead use the widget's own named round-mode values, so the code reads clearly and stays correct if those values are ever renumbered. Rendering must not change.

Right now the background-rounding branch in CountdownTile checks `1 == getWidget().getRoundMode()` to give every cell bottom corners. It checks `2 ==` to round only the outer bottom corners of the first and last cells. The literals duplicate meaning that belongs to the widget. If HomeScreenWidget ever changes those values, this tile would silently pick the wrong branch. I intend to compare against HomeScreenWidget.ROUND_ALL_COUNTDOWN_WIDGETS and HomeScreenWidget.ROUND_SIDE_EDGE_COUNTDOWN_WIDGETS instead. I still need to confirm those constants exist there and hold 1 and 2 respectively. If they don't, nothing outside this file is changing, so the rename is wrong and needs rethinking.

The comment above the branch should name the modes the same way. It should keep the note that with a single cell the right drawable replaces the left one. The loop bodies and drawable choices stay as they are. Any other mode value still falls through both branches untouched. A test would set each round mode and check which cells get which rounded drawable. Single-cell and empty layouts deserve cases, since the side-edge branch guards on `getChildCount() > 0`.